The generated serializers do not agree on how they report an unknown element index. Some import decoding.DecodeErrors, others call errors.DecodeErrors, and one already uses DecodingErrors. All of them should report through one shared decoding helper that has a clear, accurate name, and decoding behaviour should not change.

Today BannerSerializer imports decoding.DecodeErrors. When decodeElementIndex returns an index that is not 1 in that branch, it calls unknownField and returns null without calling endStructure. Nearby serializers are inconsistent. ConfigCommonSerializer, ConfigTariffGroupSerializer and several others call errors.DecodeErrors by its fully qualified name, while CyleRoConfigSerializer already uses DecodingErrors. The name unknownField is also misleading, because the value passed in is an element index, not a field name. I want every serializer to go through decoding.DecodingErrors.unknownIndex.

In this file I only swap the import and the single call. The surrounding control flow stays exactly as it is: return null, skip endStructure, keep the index-1 branch. The fully qualified errors.DecodeErrors calls elsewhere get a regular import as part of the same sweep. I still need to check that DecodingErrors.unknownIndex exists and takes an int, and that no other callers of the old names remain. The comments that still mention unknownField should probably be updated too. A test should feed a stray index and confirm the result is still null and unknownIndex receives that index.